The test harness is flaky. The retry helper in Session gives up at once when the checked block throws an ordinary exception rather than failing an assertion. Every scripted test server also reports the same label, so state the host keeps for one test's server can leak into another test. Both should be robust.

The retry loop in Session runs the block inside withTimeoutOrNull and only catches AssertionError, then waits 200 ms and retries. Any other exception escapes on the first try. That includes a command the host is not ready for, a log line read while it is half written, or a parse of incomplete JSON. I want those to be retried as well, so I add a catch for Exception that also waits 200 ms. The catch must rethrow kotlinx.coroutines.CancellationException first. The timeout of withTimeoutOrNull is itself a cancellation, and swallowing it would make the loop spin past its deadline or hide a real cancel. AssertionError is an Error, not an Exception, so its existing catch still applies after the new one.

ScriptedServer passes "--label scripted" for every instance. The host probably keys what it keeps per label, so servers from different tests could collide. I derive the label from the digits in the temp script file's name, which differs per instance, and expose it as label so tests can refer to it. A test should check that a block throwing a non-assertion exception is retried until it passes, and that a never-passing block still ends at the timeout.